The coin detail screen no longer compiles against the current API result shape. The result type and the coin-log document fields have changed. Update the screen so log paging, appending entries and error messages work again with the new shapes, and keep "load more" behaving the same.

Today the callback in CoinDetailActivity reads result.data and takes total, loaded and logs from the document. It matches an ApiResult.Error branch that carries a message. The shared ApiResult now exposes value on Success and has a Failure case that carries an error object with userMessage, so both branches have to move. The coin-log document also has new fields. I map totalCount to lastPage, loadedCount to currentPage, and append entries to logs. The loaded/total counters now hold page numbers rather than item counts, so I update the comment. "Load more" should still depend on loadedCount < totalCount and not on logs.size.

I could count pages myself from logs.size. I don't, because the server's page numbers are the ones the next request needs. AlbumActivity also moves from Failed to Failure, and ProfilePhotoViewerActivity now checks value.liked instead of value.success, so it is the same migration across several screens. Things still to check: that the page numbers start where the next-page request expects, probably at 1, and whether the code that picks the next page uses loadedCount. A test should pin down that load more stops once currentPage reaches lastPage, and that a Failure shows userMessage.